Combat and skill code fetches shared services (the game profile, battle session, sound manager, asset registry, fonts, drop registry) through a global lookup whose class and method names are single letters. Every call reads as an unclear chain of letters, so a reader cannot tell that it is a service lookup, and searching for where services are fetched is awkward. The lookup should carry a clear, descriptive name in a sensible package, and every caller should use it, with combat, sound, animation and damage behaviour left exactly as it is today.

Today every place in this file that needs a shared object goes through `a_2.a().a(SomeClass.class)`. `applyHit` uses it to get the `GameProfile` for the bullet lookup and the `BattleSession` for `attackBonus`, `blockChance` and `blockAmount`. The AI attack path, `castSkill` and the thumbnail update use it for `AssetResourceRegistry` animations and `SoundManager` sounds, and the heal label uses it for `GameAssets` fonts. The pattern is a singleton accessor followed by a lookup keyed by class. It works, but the names say nothing about what they do. Because the same chain appears in `CombatSystem`, `SkillEffects`, `SingScaleAction` and other files, the unclear name has spread across the whole combat layer.

My plan is to give the lookup a descriptive home, `ServiceLocator` in `com.common.gdx.service`, with `getInstance()` as the accessor and `get(Class)` as the lookup. Then I swap every call site over. Each line changes only mechanically: `a_2.a()` becomes `ServiceLocator.getInstance()` and the trailing `.a(X.class)` becomes `.get(X.class)`. I am deliberately not touching the other single-letter calls around them, such as `actionSkill.a(weaponId)` or `TypeRegistry.creatures.a(...)`. Those belong to other types, and mixing them into this change would widen it and make it harder to check.

I also considered a smaller step: keep the old class and add a well-named facade that delegates to it. That would leave two entry points to the same registry, and the unclear one would keep getting used. Another option is to inject the services into `BattleActions` directly. The methods here are all static and take an `Engine`, so injection would mean rewriting signatures across the behaviour code, which is out of scope. A straight rename of the locator keeps the runtime shape identical. There is still one registry with the same class keys, and callers get the same instances.

The care points are mostly about completeness. Every import of `com.c.a.b.a_2` has to go, in this file and in the others, or the build breaks. `SingScaleAction` splits the chain over several lines (`a_2.a()` on one line, `.a(AssetResourceRegistry.class)` on the next), so a single-line search would miss that half, and I need to search for the class name as well as the call pattern. The registration side also has to move to the same type. Wherever services are put into the locator at startup probably still refers to the old class and needs a look, because a lookup against a registry nothing was put into would return nothing and fail at the first hit or sound.

Behaviour has to stay byte-for-byte. The comments in `applyHit` pin down what the code does. An inactive attacker's pre-jitter value is `speed * (1 + attackBonus) + idleTime`. Block subtracts `blockAmount`, clamped by `Math.max(0, ...)`, and in the first branch it happens before `damageProtector`. `castSkill` still returns true after the charge sound in the branch that plays it. None of that logic is touched; only where the session and profile come from changes.

Compiling is the first test. Beyond that, I'd want a small test that registers a `BattleSession` with known `blockChance` and `blockAmount` values and a `GameProfile` stub through the locator. The test would then call `applyHit` and check that the block still clamps at zero, proving that the lookups resolve the registered instances. A test that `getInstance()` returns the same object across calls would cover the singleton contract the rest of the code relies on.